The task manager test launches the photo browser and then builds TaskManagerActivity directly, skipping the way a user actually gets there. If the settings screen's sync entry stops opening the task manager, or opens it without what it needs, this test would still pass. The test should reach the task manager the way a user does, from the browser's drawer through settings.

Right now the download test sets up a PhotoActivity only for its side effects and throws it away. It then builds TaskManagerActivity from an empty intent with Robolectric.buildActivity. So whatever extras or state the settings screen passes when it starts the task manager never gets exercised. The sibling tests for auto backup, app lock and feedback are all moving to the shared FromHome helper. That helper opens the browser's start screen, taps the drawer entry to reach SettingActivity, and then builds whichever activity was started last, checking that it is the expected class. I want this test done the same way for consistency. I'm not adding a direct intent of my own, because doing that is what lets the real navigation go untested.

Concretely, I keep the browser returned by FromHome.browserStart. I open settings through IdRes.drawerHelpButton, which is the same entry the other tests use. Then I click IdRes.sync_layout and take the TaskManagerActivity through FromHome.next, which asserts the component class. The test's TaskRecord is still inserted before the task manager starts, so the first row should still read "wait". The progress broadcast part stays as it is. I also swap the imports: IdRes goes in, Robolectric comes out. If sync_layout turns out not to start the task manager, the test should now fail at the class assertion.